In the Huawei push click handler, the local variable for the resolved destination is called `targetActivityBundle`. It is not a bundle, and the name keeps misleading readers about what gets passed to `ActivityRouter.open`. Rename it so it says what it holds, with no change in behaviour.

In `HuaweiPushClickActivity`, the `when (target)` block calls `ActivityRouter.resolve(this, "BoostMainActivity", -1, "", bundle)` and similar, and stores the result in `targetActivityBundle`. If that is non-null, it goes to `ActivityRouter.open` and the app-entry stat is reported. The real `Bundle` here is the separate `bundle` value carrying `new_entry`. That value is passed into `resolve`, so `targetActivityBundle` reads as if it were that bundle or another one. Going by how it is used, the value is probably a resolved route or activity target, so `targetActivity` fits better.

This is a pure local rename. Only the declaration, the null check and the `open` call use the name, and nothing outside this method can see it, so no other file is affected. The null check, the `open` call and the stat reporting stay exactly as they are. No new test is needed; existing behaviour should simply keep passing.